Many Robolectric UI test classes, including MainScreenTest, each carry an identical private helper that polls a condition while draining the main looper. Keeping the copies in step is tedious and error-prone. One shared helper should serve all of them, with unchanged test behaviour.

Right now MainScreenTest defines its own private static waitFor(BooleanSupplier, long). It loops until the condition holds or the deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it idles once more and returns the condition. SharePageTest, SettingsTest, FollowTest, TeenModeTest, MessageCentreTest, RankTest and MeTabTest carry the same body word for word. A fix to the polling logic would have to be repeated in every class.

I'm moving it into a single static helper, happy.Waits.waitFor, and statically importing it in each test. That way the call sites stay exactly as they are. The shared version needs the same signature, including throws InterruptedException, the same 50 ms poll and the same final idle, or the tests' timing assumptions shift.

In this file that lets me drop the Looper and BooleanSupplier imports. I keep shadowOf because the class probably still uses it elsewhere. Each other class needs its imports pruned the same way, and only where nothing else uses them. The existing tests passing unchanged is the check.